In MainActivity, the field that holds the DbHelper is named hotorNot. The name says nothing about what the field is, so anyone reading the activity's startup, cursor-fetch and back-press code has to look up its type to follow it. The field should have a name that plainly says it is the database helper, with no change to behaviour.

The activity keeps one private DbHelper field, named hotorNot for reasons that are unclear. It is built from myContext in onCreate, then open() and getAllCurser() are called on it after the asset copy. It is closed when the cursor comes back null, just before finish(), and again in onBackPressed before the ad's back handling and rateApp(). The name hides what the object is. I'm renaming it to dbHelper, which matches its type and the DbHelper.DATABASE_NAME comment nearby. A wrapper or accessor would add indirection for no gain.

This is a pure rename. The field is private, so only references inside this class change: the construction, open, the cursor fetch, and the two close calls. Nothing outside the class can depend on the name, and no other file needs to change. The order of the copy, open and null check stays exactly as it is. I'll rebuild to confirm no stray reference to hotorNot is left. No new test is needed beyond checking that startup and back-press behave as before.